When the edited photo cannot be written, the Touch Up flow still tells the user it was saved. With auto-save on, the share screen then opens on a file that does not exist. With auto-save off, the share screen goes on to share anyway and never tries to save again. A failed save should say it failed and share nothing, and a later share or tick should try again. Separately, the Touch Up screen's action bar, including the camera action, should be set up each time the screen shows, including after pressing back from the camera.

Right now `save()` in `TouchupActivity` catches any exception, prints it, and then falls through to the "image_saved" toast. The caller cannot tell that anything went wrong, so with AUTO_SAVE_TO_ALBUM set to YES it starts `Styling_photoshare_Activity` with `fileOut`'s path anyway. `Styling_photoshare_Fragment_withsave` has the same kind of `save()`. Its comment even says `save_status` is set to YES when writing fails, so a failed first click is never retried and sharing goes ahead. On the Touch Up screen, the action bar is probably set only when the fragment's view is first built, so coming back from the camera can leave the wrong bar showing. The tool bar container is also translated by its height before layout has given it one.

I'll have both `save()` methods return whether they wrote the file. On failure they show `styling_photo_failed` instead of "saved". Callers return early on false, and the fragment leaves `save_status` at NO so the next click retries. Letting the exception propagate would push try/catch into every click handler, and checking whether the file exists afterwards would miss a failed `insertImage`. For the action bar, I'll call `PopulateActionBar` from `onResume`. For the tool bar, I'll post the translation so it runs after layout.

For the test, I'll make the output folder impossible to create by putting a plain file at its path. With auto-save YES, clicking the right action should start no activity and show the failure toast. With auto-save NO, the withsave screen should open, and its share button should then start nothing and show the failure toast. A second test should add `TouchupFragment` to `HomeActivity` and check that the title reads "Touch Up" and that the right action puts a `CameraCaptureFragment` in the container.